Tenant grid records stored locally are scoped by user and tenant. Grid data belongs to a tenant and a grid code, not to whichever user fetched it. So lookups and the delete-then-insert refresh miss or wipe the wrong rows when users switch or several grids exist. Reads, deletes and replacement of local tenant grid data should be scoped by tenant and grid code.

Right now the Room DAO for la_tenant_grid filters both getTenantGridList and deleteTenantGrid on user_id and tenant_id. The default transactional putTenantGridPojoInSqlite deletes the old rows for that pair and then inserts. The natural key of a tenant grid is the tenant plus its code, though. Keying on the user means a second user under the same tenant gets no cached grids. It also means a refresh of one grid deletes every grid that user has for the tenant, not just the one being replaced. I'm switching both queries to tenant_id and code. The method parameters change to (tenant_id, code) to match; the Chinese comment should name the tenant and grid, and the javadoc's null-matching note should name tenant_id.

The body of putTenantGridPojoInSqlite probably passes the user id into deleteTenantGrid, so it needs a look to make sure it passes the pojo's tenant id and code. Every caller of getTenantGridList also needs checking, because the signature keeps two Strings and a stale call would still compile with the wrong meaning. A test should insert two grids with different codes under one tenant, replace one, and confirm the other survives. It should also check that a null code returns an empty list.